The ImageUploadApi interface declares its upload method with opaque type names, ab from io.reactivex and x.c from okhttp3, that are unclear and hard to read. It should declare the real RxJava and OkHttp types so that callers and maintainers can tell what the endpoint takes and returns.

Right now createService on ImageUploadApi returns ab<Object> and takes its multipart body as x.c, imported from io.reactivex and okhttp3. Those names are unclear. They hide the fact that this is a Retrofit multipart POST to Address.do that returns an RxJava Observable and takes an OkHttp MultipartBody.Part. Sibling interfaces such as AvatarApi, GeoCodeApi and the msteam repositories use the same ab style, so I'm changing ab to Observable, and ad to ResponseBody where it appears, in them together and keeping the codebase consistent. I'm not adding a wrapper or alias.

For this file I only swap the imports and the types. The query parameters, the annotations and the Object payload stay the same. Callers that build the part or subscribe to the result probably still refer to the old names, so they need a look. The key check is that the module compiles and Retrofit still builds the multipart request.